The SMS code countdown in the spread account binding screen keeps a `waitSecond` field. The field is written once when the countdown starts and then only copied into a local. Nothing else appears to rely on it. The remaining-time value should be scoped to the countdown setup so the class carries no stray mutable state. Countdown behaviour must stay exactly the same.

Right now, when `miniue` is at least zero and below `YYGYContants.SMS_COUTTIME`, the code computes the remaining wait and stores it in the instance field `waitSecond`. That value is the full window when `miniue` is zero and `SMS_COUTTIME - miniue` otherwise. It then copies the field into a final local, `startSecond`, so the anonymous Runnable can capture it. The thread counts down its own `left` from that value and passes each tick to the handler. Within these lines the field is only assigned once and immediately copied, so it adds state without adding meaning. I still need to check the rest of the file for other reads of `waitSecond` before I drop it.

The fix is to declare `waitSecond` as a final local holding the same expression and have the thread start `left` from it directly. That removes both the field and the `startSecond` copy. The alternative is to keep the field and stop reading it in the thread, but that still leaves a mutable member nobody needs. The arithmetic, the `miniue` bounds check and the `!isFinishing()` loop exit stay as they are. A test should pin that the first tick reports the full window when `miniue` is zero and `SMS_COUTTIME - miniue` otherwise.